When the bike activity PDF writer produces more than one report from the same instance, components that appeared in an earlier report lose their title block in the later one. Only their lines appear, with no heading. Also, the "last row" handling fires after the last note of every component rather than only at the end of the report. Each report should come out complete and correct no matter what was generated before it.

m_hashOutComp records which component descriptions have already had a title block written. A row whose description is already in it writes only its own lines. Both report methods fill this table, and its own comment says it is never cleared. So a second report from the same writer skips the headings for every component already seen. I'll clear the table at the start of each report method, before any heading or row is written, and update the comment to match. Clearing it at the end instead would leave stale state if a report aborted partway through, so the start is the better place.

Separately, m_IsUltimaRiga is set when k reaches arNoteC.size() - 1. That is the last note of the current component, so it becomes true once per component. It should also require that i is alListHashDati.size() - 1, meaning the last data row. A test should generate two reports in a row and check that component titles appear in both. It should also check that with several components, only the final note of the final row is treated as the last line.